Clearing a clip's transition fields is written out by hand in three places: the split in the editor screen, the split in the preview controls, and transition removal. Each copy lists five outgoing or four incoming fields. If one copy drifts, a split clip can keep a stale transition link. Clearing should follow one definition everywhere, with behaviour unchanged.

Today, when EditorScreenContent splits a layer, the first part is a copy with transitionId set to null, the duration, type and alignment fields set to 0, and isOutgoing set to false. The second part clears the four incomingTransition fields. EditorPreviewControls repeats the same two copies inline for its own split, and removeTransition in the transition helpers builds the same copies a third time. Nothing is broken yet. But if a field is added or one site forgets a reset, a split half could still point at a transition the other clip no longer carries.

I'll put withoutOutgoingTransition and withoutIncomingTransition beside removeTransition, since that file already owns the rules for pairing outgoing and incoming transitions. All three sites will call them. The split's other overrides stay in the copy: duration, start time, media offset, keyframes and the new id. Order doesn't matter because the fields don't overlap. A test should confirm the split halves match the old output field for field. The first half should have no outgoing transition and keep its incoming one. The second half should keep its outgoing transition and have no incoming one.